The trip tests never check the driving comments shown on the save screen after a trip. The one trip they drive only speeds up, from 36 to 54 km/h, so it has no real start and no braking at all, and nothing would catch the comments going wrong. I want the tests to cover both cases. A trip that ends with a hard stop should get the braking comment saying the braking was too abrupt. A gentle stop should get the encouraging "continuez ainsi." ending on all three comments. Upload, listing and offline sending should keep being checked as before.

Right now `tripToSave` starts a trip and feeds two fixes, at 36 and then 54 km/h, with 120 s between them. It checks that the distance in `see[3]` is the trapezoid (36 + 54) / 7.2 × 120. Then it backs out of the live screen and confirms to reach `SaveTripActivity`. That profile never starts from standstill and never decelerates, so the comment views on the save screen (`comment_1_textView` to `comment_3_textView`) see no braking. The tests read none of them.

I plan to give the helper a `brakeSeconds` parameter and build a more realistic trip. It starts at 0, reaches 36 km/h after 20 s, holds 36 km/h for 120 s, then stops to 0 over `brakeSeconds`. The first argument of `fix` is probably the time since the previous fix. If so, the distances are 100 m for the start, 1200 m for the cruise and 5 × `brakeSeconds` for the stop, which keeps the trip past 1000 m for any braking time. The distance assertion becomes 100 + 1200 + 5 × `brakeSeconds`. I'd rather pass the braking duration in than write a second helper, because only the last fix differs and the same path then serves every test.

In `savedTripIsUploadedAndListed` I run the trip twice. With 2 s of braking, a 10 m/s drop, the third comment should contain "trop brusques". After `endTrip()` I run it again with 20 s of braking, and every comment should end with "continuez ainsi.". The rest of that test uses the second, smooth trip. I still need to confirm that `endTrip()` leaves the state clean so the second save screen reflects only the second trip. There are now four fixes instead of two, so the uploaded `logData` length goes from 2 × 36 to 4 × 36. That assumes each fix still adds 36 characters. `tripSavedOfflineIsSentOnNextStart` only needs some trip, so it calls `tripToSave(20)`.

The tests should pin down three things. Abrupt braking is named as such in the braking comment. A smooth trip gets praise on all three comments. The distance and log size reported on upload match the new profile. I'm keeping the checks to a substring and an ending instead of whole sentences, so that small wording changes elsewhere in the comments don't break them.